Several listener callbacks and helper methods still use meaningless placeholder parameter names such as arg0, id and i. This makes the handlers harder to read and inconsistent with the framework's own naming. Parameters and locals should carry descriptive names, with no change in behaviour.

In this activity, two anonymous listener callbacks take a parameter called arg0. One is the View.OnClickListener on the photo delete button, and the other is the OnDismissListener that re-enables optionsButton. Neither body reads the parameter. The delete handler works from holder's adapter position, and the dismiss handler only calls setEnabled. Renaming the parameters to v and dialog, which match the Android interface declarations, can't change behaviour. The onDismiss parameter named dialog will shadow the enclosing local dialog inside that method, but the body never refers to either, so nothing resolves differently.

The same cleanup applies in the related listeners and activities. There, `which` replaces `id` in the dialog onClick, `params` replaces arg0 in doInBackground, and currentPosition replaces i in the photo-confirm listener. I'm renaming rather than suppressing warnings so the names document intent. No test asserts behaviour here. A build and a quick check that delete and dismiss still work is enough.